The enable-device confirmation dialog in DisabledDeviceActivity builds its AlertDialog through single-letter calls (a, b, c) whose meaning cannot be read from the code, and which probably don't match the support library's public Builder API. The dialog should use the named Builder methods, so that its title, message, yes/no buttons and display are clear and maintainable.

Today the click handler builds an android.support.v7.app.AlertDialog.Builder and calls a(...) for both the title and the positive button, b(...) for both the message and the negative button, and c() to show it. These overloaded one-letter names hide which string goes where. The public Builder API has setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I map each call to its counterpart by its argument. The string resource names make this mapping clear: the alert_title/alert_message strings and the yes/no button strings tell me which call is which.

The listeners stay as they are. The yes button still runs EnableDeviceTask with the device ID, and the no button still calls dialog.cancel(). Other classes, such as ChildAdvanceSettingsFragment, get the same treatment with onCreateView, getActivity, setArguments and so on. The rest of the project probably needs the same sweep. A check should confirm that the dialog shows the right title and message, and that each button fires its own action.